The sign-in question code in SignInActivity is hard to follow because of misleading or leftover local names. The argument of answerNow is called `answer`, but it is sent as the "id" request parameter, so it reads like the user's answer rather than the question's identifier. The radio-button loop uses names like `localIterator` and `radio1`, which suggest numbering or scope that isn't there. I want names that describe what each value actually is, with no change in behaviour.

Right now answerNow takes a String named `answer`, builds a params map with the token and puts that string under "id", then calls requestGet against the answerNow endpoint with answerNowHandler. The value is an identifier, not answer text. So the parameter name misleads anyone reading the call sites and invites passing the wrong thing. Renaming it to `questionId` fixes that. It is a purely local rename: the map key, URL, handler and other arguments stay exactly as they are. Java parameter names don't affect callers, so no call sites need editing. I should probably still check that what callers pass really is a question id, so the new name doesn't make a false claim.

In the single-choice branch (choiceCode "1"), the loop walks `list` with `localIterator` and builds one RadioButton per ChoiceList entry, named `radio1` even though there is no radio2. I'll rename these to `iterator` and `radio`. The text, the colour, the checkChangeListener, the tag from getOrder, the button drawable, adding to answerGroup and checking the button when selectedOrders contains the order all stay unchanged. I'm not converting the loop to a for-each or removing the redundant cast, to keep the change obviously behaviour-neutral. Since nothing functional changes, the test only needs to confirm that the single-choice question renders, restores selections and submits the same "id" value as before.